The route map's drawing code has no handle on the WebView that actually shows the map. When the page finishes loading, or a draw or redraw fires, the route has no explicit target to render into. Route drawing should work against the live map WebView so stops and the shape reliably appear.

MapPageClient's onPageFinished sets mapPageLoaded to true, logs, and then calls drawRoute with the stops state, the shape state, mapPageLoaded and company. No WebView is passed, so drawRoute has to find its target some other way. The same gap exists in RouteDrawOnce and RouteRedrawLoop, which make the same call. I want the current WebView to be shared state that travels with the other states. I prefer this to using the WebView argument of onPageFinished because the one-shot and looping redraws run outside the client callback and have no view argument.

So MapPageClient takes a MutableState<WebView?> and forwards it to drawRoute. drawRoute's signature gains that parameter, and the other callers follow. The state is nullable because the view may not exist yet or may already be gone. drawRoute should probably do nothing when it is null, though I still need to check that. RefreshNearbyStops and PushNearbyStopsIfNamed also move from a String? state to a WebView? state. A test should assert that after the page loads, the route script reaches the WebView held in the state.